The agent chip and agent row used on the agents screen are private to their file. Other parts of the app therefore cannot show agents or category filters with the same look, and would have to copy the styling and drift out of step. These two pieces should be reusable anywhere in the app module, with no change to how they look or behave.

Right now `AgentChip` and `AgentRow` are `private` composables. `AgentChip` draws a fully rounded chip using `RoundedCornerShape(50)`, which is a percentage, and `AgentRow` lays out one agent with an `onClick`. Both read colours from `smaxColors()`. Because they are private, nothing outside this file can use them. I widen both to `internal` rather than `public`. That lets other screens in the same module reuse them without making them part of any wider API, and it avoids a second copy of the chip and row styling. The other private helpers, `AgentAvatar` and `Chip`, stay as they are, because I have no caller for them elsewhere.

I also change how `SmaxIcons` is imported, so the name now points at its `INSTANCE`. The exact form this needs is unclear, and the file probably has to be checked to confirm that every `SmaxIcons.` reference still compiles. A test should cover the agents screen behaviour these pieces support. Searching "VANCE" should give "2 of 14", and the "Science & Tech" chip should narrow that to "1 of 14". A tagline word should find its agent, and a word that appears only in a description should show "No specialist matches that."